Several identifiers in the RPC caller code are misspelled. OnAyncCallResponse and ValidateQueringSessionId are examples. Related code in other classes has the same problem, such as the session id counters and the rcp_address fields. These names are hard to read and search for, and each spelling should be corrected without changing behaviour.

In RPCCaller, the method that receives a queued reply is named OnAyncCallResponse. The private check it calls is ValidateQueringSessionId. Both are typos for "Async" and "Queuing". The code comments already say "QUEUING", and the method's own Javadoc already says OnAsyncCallResponse, so the names disagree with the text around them. The logic itself is fine. It takes m_theStatusLock, validates the session id, and stores m_baSessionResponseBuffer before the status changes. I only rename, and I leave the locking and ordering exactly as they are.

OnAyncCallResponse has package visibility, so renaming it breaks any caller that uses the old name. RPCControlManager invokes it on the queued caller, and that call site has to be updated too. Since I'm touching that class anyway, I'll fix m_theSessiondIdRecorder and the matching counter in LFSControlManager, along with NFS_DEFAILT_PORT and the rcp_address variables in RPCAddress and LFSFile. NFS_DEFAILT_PORT is public, so I should search for outside users before renaming it. There is no new behaviour to test. Compiling the whole project and running the existing RPC tests should confirm that nothing still refers to the old names.